LoaderColorsPack, the theme's loader colour pair, depends on an unclearly named colour helper for equality, hashing and display. Its toString borrows a string-joining routine from an internal package of a third-party billing library. The theme classes are moving onto the project's own colour and string-building utilities, and this class should follow. Equality, hashing and the printed form must not change.

Right now equals compares indicator and then track with Color.equalsValue and stops at the first mismatch. hashCode reads the otherwise unused Color.sentinel and returns 31 times the indicator's Long.hashCode plus the track's, so hashes 1 and 2 give 33. toString formats each field with Color.toDisplayString and joins five pieces through com.google.android.gms.internal.play_billing.b_2.b. That last dependency is the real smell. An internal helper inside an unrelated library can be renamed or dropped at any time. I could write the concatenation inline. Sibling classes such as SetItemColorsPack and AccentColorsPack are being moved onto graphics.Color2 and the strings.Builders helpers, though, so I'll use Color2.same, Color2.stable, Color2.describe and Builders.concat here to keep the package consistent.

The hash formula and field order stay as they are. I'm keeping the `int i` read too, since the siblings keep it and it may be there to force class initialisation. I still need to check that Color2.same and Color2.describe behave exactly like equalsValue and toDisplayString, and that Builders.concat accepts five strings. The inline comments still refer to Color.equalsValue and probably need a look. Tests should pin down that equals returns false when either field differs, that the hash is 31·hash(indicator)+hash(track), and that the exact text is "LoaderColorsPack(indicator=…, track=…)".